The local user profile model is still called UserProfile2, a leftover name that says nothing about what the class is. It appears all over the app, including observer types and nested types like PrivacyLevel. Rename it so it reads clearly as the stored profile entity, with no change in behaviour anywhere, and so future work on the profile stays easy to follow.

InMeetingActivity observes meetingViewModel.getUserProfile(this) with a ResourceObserver typed on UserProfile2. On success it stores the profile in meetingViewModel.userProfile and passes hrLastConnectedMAC to DeviceManagementFragment.create. The only problem is the name. A typealias would let callers move over gradually, but it keeps the old name alive. A straight rename of the class in the v2.data.user.local.model package is cleaner, and the compiler will flag every place it is used.

The rename has to reach every reference: imports, observer generic arguments, onSuccess and onError parameter types, Pair type arguments in combined callbacks, and nested imports such as UserProfileEntity.PrivacyLevel. The view model's userProfile field and the getUserProfile return types elsewhere probably need updating too. I still need to check persistence mappings, in case a table or serialized name comes from the class name. There is no behaviour to test, so a clean build plus the existing tests for the profile observers is enough.